The barcode frame handler, like several other frame handlers and detectors, calls helpers with single-letter names whose meaning is unclear: the parameter null checks and the per-feature permission check on the SAP manager. Anyone reading or debugging the frame pipeline has to guess what these calls do. The wanted outcome is that these calls use descriptive names that match the Kotlin standard library and the rest of the codebase, with no change in behaviour.

Today BarcodeFrameHandler guards its constructor argument, the frame passed to processFrame and the listener passed to addResultHandler with kotlin.jvm.internal.Intrinsics.e, and it gates detection on sapManager.a(SdkFeature.Barcode). When that gate returns false, it notifies listeners with a Result2.Failure that wraps SdkLicenseError and returns false. The calls work, but their names say nothing. IdCardFrameHandler already calls Intrinsics.checkNotNullParameter, so the descriptive form is the established convention. I'm switching to checkNotNullParameter for the null guards and checkFeature for the SAP manager call. I'm not dropping the guards or wrapping them in local helpers, because keeping the standard Kotlin call keeps the thrown exception and its parameter-name message exactly as they are.

This only helps if it is done consistently. UnlicensedBarcodeDetector, GalleroBarcodeDetector, IdCardFrameHandler, EdgeDetectionProcessor and GenericDocumentRecognizerFrameHandler need the same renames, and the places that use collection helpers from c0.f.a.c.h0.i move to CollectionsKt.listOf and collectionSizeOrDefault. I still need to confirm that the SapManager type in use really exposes checkFeature with the same boolean return, or compilation breaks everywhere at once. A test should pin down that passing null to the constructor, to processFrame or to addResultHandler still throws with the parameter name. It should also check that when the feature check fails, listeners get the same failure and processFrame returns false, and that otherwise detection proceeds as before.